The UI utility tables that map characters, pets, mounts, equipment and magic treasures to their images are filled with raw integer asset indices such as 161, 498 and 343. The same kind of magic numbers are also used for sounds, particles and backgrounds elsewhere in the UI. Nobody can tell which image a number means. Whenever the asset pack is regenerated or reordered, these indices silently point at the wrong picture. The tables and call sites should refer to assets by their symbolic names from the generated asset index, so that the intent is readable and survives repacking.

In MyUITools, static arrays such as clothes, petInset, petName, petLevel, roleName, mountName, roleLev, magicLev, wishIcons, roleBelong and headRoleID hold bare integers. Other code passes these to MyAssetsTools.getRegion, as MyTreasureInfoDialog does with roleBelong. Each integer is an index into the packed asset list. Nothing in this file says which picture an index stands for. The order inside each array carries meaning: petInset is {498,497,499,502,500,501}, for example, and it lines up with petNames. I can't tell by looking whether those entries are right.

The real problem is coupling to pack order. The asset pack already has a generated index class, PAK_ASSETS in core.assets, with named constants such as IMG_PET22 and IMG_CHARACTER142. The hardcoded numbers are only whatever those constants happened to equal at some point. If the pack gets rebuilt, for instance because an image is added earlier in a folder, every literal shifts and the UI shows the wrong sprites with no compile error. Using the constants means a rebuild updates the references automatically, and any asset that has been removed breaks the build instead of rendering the wrong thing.

I'm choosing the existing generated constants over a few other options. I could add comments next to each number, or keep a separate hand-written enum, or look assets up by string name at runtime. Comments would go stale. A hand-written enum would duplicate what PAK_ASSETS already provides. A string lookup would push errors to runtime and cost a lookup every time. The constants are compile-time ints, so the arrays keep their int[] type and every caller that indexes them stays the same.

The edge case that matters most is order. Each replacement has to map to the constant whose value equals the old literal, and it has to sit in the same slot. The arrays are deliberately non-monotonic: petName goes 492,495,493,491,496,494 and petLevel counts down from 507 to 503. For each position I need the constant that really names that image. I can't assume the current PAK_ASSETS values still equal the old literals, so I have to check that each named constant is the image the slot is meant to show. roleName and headRoleID are probably the riskiest ones. Their old numbers (133,125,126… and 137…140,145…148) have gaps, while the new character constants run consecutively, so the mapping needs a careful look. mountLev is empty and stays empty. Some other arrays in this file hold gameplay numbers rather than assets, and I leave those alone.

The same cleanup applies to the other UI code, so I'll do it there too. MyTreasureInfoDialog uses literal regions and a level switch that repeats the magicLev values, plus GSound.playSound(85/86). MyHostScreen has its background and a click sound. MyPetScreen, GMessage and MyGamePause have literals, and so do MyInfernoPlot and MyHit, including the particle index passed to MyParticleTools.getUIp. Each of those files needs the PAK_ASSETS import. Any other files that still use raw indices should get a look as well.

For a test, I'd pin down that each table has the same length and ordering as before. Each entry should resolve through MyAssetsTools.getRegion to the intended named image. A parallel check should confirm that petInset, petName and petNames stay aligned by index. A simple assertion comparing array contents to the expected PAK_ASSETS constants would catch a slot swapped during the rewrite.